The episode details screen and the episode "more" bottom sheet show the same download-progress block, but each screen toggles visibility with its own set of helpers. The details screen still uses the older view utilities for fading the file list and switching views between visible, gone and invisible. The duplication makes the two screens easy to drift apart. I want the details screen on the same helpers as the bottom sheet. Its behaviour should stay the same: the file list expands and collapses smoothly, the row controls follow the file count, and content stays invisible during loading.

Right now `EpisodeDetailsFragment` imports `animateVisibility`, `toVisibleOrGone` and `toVisibleOrInvisible` from `app.util`. The arrow click rotates the arrow and calls `animateVisibility(sharedViewModel.isFileListCollapsed, false)` on the downloading-files RecyclerView, then flips the flag. The toolbar title is shown or gone depending on whether the scroll view is off the top. The arrow, the open/close label, the cancel button and the name are shown or gone based on `countOfFile`. The count text is visible or invisible. `isProgressVisible` makes the root invisible rather than gone while loading. `EpisodeMoreFragment` already draws the same block through helpers in `app.extensions`, so two parallel sets of helpers exist.

I plan to move the details screen onto the `app.extensions` helpers. The fade becomes a toggle whose first argument means "show". It cancels any running animation first, so rapid taps don't stack up. It fades out, then sets GONE (or INVISIBLE if asked to keep space) and resets alpha to 1. For the plain visible/gone case, the bottom sheet and the download adapter are switching to `app.util.setVisible`, so I use that here too, not a separate extensions variant. Visible/invisible goes through `setVisibleOrInvisible`, which keeps the layout size while loading, as the comment requires.

The tricky part is the collapse flag. Because the helper's first argument is "show", the meaning of `isFileListCollapsed` at the call site matters. `DownloadViewModel` flips its default from true to false alongside this. I still need to check that the first tap now moves the list the right way from its initial layout state, and that the arrow rotation stays in step. I should also confirm that `setVisible` really maps false to GONE, as the old `toVisibleOrGone` did. Otherwise the cancel and name rows would leave gaps.

Tests should cover these points. With one file, cancel and name are visible, while arrow and toggle are gone and the count is invisible. With several files it is the reverse. The root is INVISIBLE during loading and VISIBLE afterwards. The toolbar title appears only when scrollY is not zero. Two taps on the arrow return the list to its starting visibility with alpha back at 1.